The social feed adapter has three bugs. It crashes when a feed item has no comments list, because the "more comments" check assumes the list is always there. On "program started" and "program completed" posts, the poster's name does not show in the custom font the rest of the feed uses. The relative date label is also off: a post from yesterday evening reads "Today" when it should count as one day ago. Feed items without comments should render, names should use the intended font, and dates should count calendar days.

Three separate things go wrong in the feed adapter. In the friends-event branch, the code calls size() on feedDataArrayList.get(position).comments and compares it with 2 to decide whether moreComments is visible. There is no null check, so any feed item whose comments field is null throws while binding. The comment above that line says the same "View all" link is handled again further down. That block probably needs its own null guard, and I still need to check it. For this condition, I'll add a null check that short-circuits before calling size(), so a missing list just means the link stays hidden.

On the program-started and program-completed rows, the name SpannableString gets setSpan(typeface, ...). From the context, typeface looks like a raw font object, not a span. A font object is not a MetricAffectingSpan, so the name probably renders in the default font. The ForegroundColorSpan and the clickable span beside it work normally. The project already has a CustomTypefaceSpan utility in the utils package. Wrapping the font in it, with an empty family string, is the smallest fix and matches how the span API expects fonts to be applied. I'll import it and use it in both places. Any other view type that applies typeface the same way should get the same fix, and I'll check for those.

The date helper formats today with a yyyy-MM-dd SimpleDateFormat and parses that back, which gives local midnight. It then subtracts the raw startTime instant. The existing comment says this outright: a post from 18:00 yesterday is six hours away, so days comes out 0 and the label is "Today". That is the reported bug. Only one side is truncated, so the count is really elapsed 24-hour blocks measured from today's midnight, not calendar days. The fix is to truncate startTime the same way, by formatting and parsing it through sdf. Then both values are midnights, and the difference divides into whole days. I'll also update the comments. The null-startTime note should now say the throw happens earlier, at the format call, and the empty catch still returns "".

There are edge cases. Math.abs stays, so future dates still mirror past ones. Across a DST change, the gap between two midnights is 23 or 25 hours. With integer division, a 23-hour day truncates to 0, so a day can be lost across a spring-forward boundary. This change doesn't address that. The week and year thresholds further down divide the same diff value by millisecond products, so their behaviour follows from this fix.

For tests, the date helper should label a timestamp from yesterday at 18:00 as one day ago and one from earlier today as "Today". A null startTime should give an empty string. A feed item with null comments should bind without an exception and leave moreComments hidden. A list with three comments should make it visible. Checking the spans on the name text should find a typeface span rather than nothing.